Account initialisation in the home screen only happens when permissions are granted or when VideoGate is enabled at start. When neither happens, the account is never initialised. It should run on every home start, whatever the tab or permission state, because later features depend on it.

Today `viewModel.onPermissionGranted()` is called from two places. One is `initAdsAndPermissions`, which runs on the permission path. The other is the startup branch guarded by `VideoGate.isEnabled()`. If VideoGate is off and the permission path is never reached, for example because the user dismisses or delays the prompt, the account init never fires. If both paths run, it can fire twice.

I'll move the call into the startup code so it sits unconditionally just after the `ChargingHandler` is created and before the VideoGate check. I'll drop it from both of the old places. I'm not adding a guard flag, because a single call site is simpler. The VideoGate branch keeps setting `permissionAlertShown` and requesting the TTAdSdk permission. `initAdsAndPermissions` keeps its ad preload and `PermissionEvent`.

I still need to check that `onPermissionGranted` does not rely on a granted permission. Its name suggests it might. A test should show it is invoked exactly once per start, with VideoGate on and with it off, and not again when permissions are granted later.